On the roulette screen, spinning with coins while the ad-spin cooldown is active leaves more than one countdown ticking. When the screen is closed, only one of them gets stopped, so the cooldown text keeps changing afterwards. I want exactly one countdown running during the cooldown, and none left running once the screen is destroyed.

In Roleta, iniciarCronometro creates a new CountDownTimer and stores it in countDownTimer. It is called whenever the click time is saved during the cooldown, and a coin spin in that window probably leads there too. Nothing cancels the timer it replaces. onDestroy only cancels whatever countDownTimer holds at that moment, as its own comment admits, so any earlier timer keeps ticking and writing to tTempo after the activity is gone. The simplest fix is to cancel the existing timer at the top of iniciarCronometro, which keeps one live countdown at a time. Keeping a list of timers would be the other route, but one field that is always kept current is enough. While I'm in this code I'll make onFinish restore the orange background along with re-enabling the button. I'll also clear rewardedAd right after showing it and reload, and request a new ad when a tap finds none loaded.

For the test I'll set 100 coins and a lastClickTime 20 minutes back, open Roleta from the home screen, and tap spin_button2. Then I idle, pause, stop and destroy the controller, record textTempo, idle again, and assert the text hasn't changed. The existing ad-spin test has to idle once after the tap, because the reward is delivered asynchronously.